The kit screens let items escape or get lost. In the layout editor, a kit item can end up in the player's own inventory through a shift-click, another non-plain click, a click or drag into the player's inventory, or by closing the editor with an item on the cursor. The kits overview and the preview screens accept items dragged onto them. All of this lets players duplicate or keep kit items. The editor should keep every kit item inside its item zone, and the read-only screens should refuse drags. Separately, a kit coming off cooldown should show its configured icon properly.

At the moment the layout editor's click handler returns early, without cancelling, for raw slots 0–35, so any click type works there. That includes shift-click, which moves the item straight into the player's inventory. Clicks at slot 54 and above also return without cancelling, so a kit item held on the cursor can simply be put down in the player's own inventory. The drag handler only cancels when a slot below topSize falls outside 0–35, so drags into the bottom inventory go through. Closing the editor with an item on the cursor only stops the kits refresh for the kits title; the cursor item stays with the player. The kits GUI and preview have no drag protection at all.

I will allow only ClickType.LEFT and RIGHT in the item zone and cancel everything else there. That is simpler and stricter than listing the bad click types (shift, number keys, double-click collecting, and so on). Every click at 54 or above gets cancelled. In the editor a drag is cancelled if any raw slot is outside 0–35, which covers both the control row and the bottom inventory. For the kits and preview titles, any drag slot below topSize cancels the drag. When a "Layout: " view closes I will clear the cursor. Only kit items can be on the cursor in that view, since the player's own inventory cannot be reached, so clearing it destroys nothing of the player's. I should still check that nothing else puts a player item on the cursor there.

In the refresh code, when a kit comes off cooldown the icon's meta is copied onto the item, but the local meta variable still holds the old meta. Later code probably edits that old meta and writes it back over the icon, so I will re-read it after setItemMeta. Tests should check that the editor lets no kit item out through shift-click, a put into the own inventory, a drag there, or a close. They should also check that a stack dragged over the preview or the kits screen leaves those slots empty.